The codebase routes everyday string work (taking the file name from a URL, prefix checks, replace, equals, contains) through several separate StringUtils helper classes in different packages. We want the Kotlin standard library to do this directly, so the duplicated helpers can be dropped and the behaviour is easier to follow.

In DigestLongClickListener, the cached image path is the cache directory, the item id, an underscore and the image file name. That file name comes from StringUtils.getFileName(imageUrl!!). I want the plain stdlib call, imageUrl!!.substringAfterLast("/"), so the file no longer needs the strings.StringUtils import. The non-null assertion stays, and it still throws when a source has no image URL. If the URL has no slash, substringAfterLast returns the whole string by default. That seems to be what a file-name helper should do, though I should probably confirm getFileName did the same. The rest of the flow does not change: build the path, then delete the file if it exists.

The same swap is going into other files, both Kotlin and Java. In Java, substringAfterLast gets the whole input as its explicit fallback. A test should pin down the file name for URLs with and without a slash, and check that the deleted path ends with the name that ImageLoader.fetchToCache writes.